The anonymous OnComposerStateListener in VideoMarkEraseLayout names its string parameters "s" and "s1" in onProgress, onFinish, onFrameBitmapProcess and onInterrupt. A reader can't tell which one is the input video and which is the output. They should have descriptive names that match how the other mark layouts name the same callback arguments, so the callbacks are easier to read and maintain.

In the erase layout, the composer listener's callbacks take two String arguments called s and s1. Nothing in those names says what they hold. The add layout already calls the same pair inputPath and outputPath in its onFrameBitmapProcess, so the two mark-processing classes read differently for the same interface. I'll rename s and s1 to inputPath and outputPath in all four overrides. The types and order stay the same, so the methods still override the interface. I'm not touching the bodies. The frame argument in onFrameBitmapProcess is already frameObj, which matches the name the add layout is moving to.

One edge case matters. The new names must not shadow anything the callback bodies read from the enclosing scope, such as fields or captured locals named inputPath or outputPath. The bodies here don't reference s or s1 in the lines I'm editing, but I still need to check the elided parts of each callback before renaming. If a body uses an outer variable with one of those names, the rename would quietly change what it refers to. This is a pure rename, so no new test is needed. A compile check and the existing erase-flow tests should stay green.